Two media-store upkeep problems need fixing and pinning with tests. Deleting a folder from the media index also drops entries in sibling folders whose names start the same way, so removing "Old" wipes "Older/e.jpg". Also, reusing the same scanning helper for a second scan does not reliably fire the second callback. Deletes should touch only the folder and its contents, and every scan should report completion.

Today a folder delete in MediaStoreHelper runs a LIKE on DATA with the absolute path plus "%" in the image, video, audio and other tables. There is no trailing separator, so "/sdcard/Old" also matches "/sdcard/Older/...". Any "%" or "_" in the folder name also acts as a wildcard. Appending "/%" alone would stop matching the folder's own row. So I match the exact path with "=?" OR a LIKE on the path with backslash, "%" and "_" escaped, followed by "/%", using ESCAPE '\'. That one selection and argument pair serves all four tables. In the delete test I add an image under "Older" next to the deleted "Old" folder and expect it to survive alongside "Music/d.mp3".

The scan issue comes from ShareHelper keeping its completed-file count across runs. The callback and pending list are set again on each start, but the count is not, so a second run probably measures completion against a stale total. I reset the count to zero at the start of each scan.

In the test I reuse the same helper and start a scan of "Pictures/c.jpg". I wait, with a timeout, until the cumulative scanned count reaches three. Then I deliver that path's completion through ScanCompletionListener, idle the main looper, and expect the finished counter to be two.